Loading a paper texture from the app's assets leaves the asset stream open after the bitmap is decoded, and also when decoding fails. Repeated texture loads can leak file handles and resources. The stream should be closed every time, whether or not decoding succeeds.

In PaperTextures, a texture that is not already cached is loaded by passing context.getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. BitmapFactory reads from the stream but probably does not close it, so each load leaks an open asset stream. The catch block logs "decode failed" and sets bitmap2 to null, but it cannot close the stream either, because it has no reference to it.

I'll switch to try-with-resources, declaring the InputStream in the try header and decoding from it, which needs an import of java.io.InputStream. This closes the stream on success and on failure. If open itself throws, there is nothing to close, and the existing catch still logs and returns null. An exception thrown by close is also caught by the same catch, which then sets bitmap2 to null. A test should confirm that loading works as before and that a bad asset still gives null.